The adapters and holders write null and literal comparisons in "Yoda" order, such as null != splits. This clashes with the usual reading order elsewhere and trips style checks. They should read value-first (splits != null, message.getRead() == 1), with no change in behaviour.

In LitterChooseAdapter, the label is split on "@", and each piece is taken only if splits is non-null and long enough. The click handler calls onItemClickListenter only if it is non-null. Both checks put the constant first. In Java that ordering guards against nothing, because assigning inside an if whose condition must be boolean won't compile for a reference. So it only costs readability. I'm flipping the operands to splits != null and onItemClickListenter != null. The conditions, bounds (length > 0, length > 1) and short-circuit order stay the same.

The same pattern appears in QuestionChooseAdapter, CoinChooseAdapter, MessageAdapter's read check, and the null-plus-instanceof guards in GameRewardListHolder, MessageInteractiveHolder and GiftHolder. Those change together. I'll leave the redundant null check before instanceof as it is, since this is a style-only pass. No new tests are needed. Existing behaviour for empty labels, labels with no "@", and a missing listener should still hold.